Tearing down the photos feed header should cancel all pending feedback, feedback-loader and story-loader tasks. The middle cancellation looks up service 25127 under the wrong type, so teardown can probably fail there. It should run cleanly, because leftover tasks can outlive the fragment.

Today the teardown gets three BackgroundTaskManager instances and calls cancelAll on each. The second one is reached by fetching service 25127 at slot 7 from feedbackController.injector, casting it to FeedbackLoader and reading its injector. What is bound under 25127 is probably a CommentMutationContext, not a FeedbackLoader. If so, the cast throws before that manager's cancelAll runs. The story-loader cancellation and FeedbackSession.tearDown after it would then never run either. Other files fix the same kind of mismatch, where a lookup id is cast to the wrong class.

I keep the slot, the id and the call chain, and change only the cast to CommentMutationContext. I need to confirm that this type exposes an injector field and that slot 4 of it is still the 41280 task manager. Other callers that cast 25127 need a look too. A test should drive this teardown and check that it finishes without an exception, that all three managers receive cancelAll, and that tearDown still runs.